The call-cover data model is being reworked so its status checks are ordinary functions and its frame URL is a nullable string. The cover settings screen no longer builds against it. The screen should compile again and behave exactly as it does today: pending covers open a preview, empty slots open the media picker, and slots with no frame image show the add icon.

Right now the activity reads `coverItem.isPending` and `isNeedAdd` with property syntax in the item click handler, and reads `isNeedAdd` in the loop that finds the first empty slot before `selectedPosition`. With the reworked `CallCover`, those checks become member functions, so every call site needs parentheses. The adapter's `convert` checks `cover.frame_url == null || cover.frame_url.isEmpty()`. If `frame_url` is now a mutable nullable property, the compiler probably can't smart-cast it after the null check, and `isEmpty()` fails to compile. I could add a `!!` or copy the value into a local first. `isNullOrEmpty()` is shorter, though, and keeps the same meaning: both null and "" fall into the add-slot branch that hides `status_tv` and `cover_iv` and shows `add_iv`.

None of the branching logic changes, including the uploading guard and when the picker starts. Other places that read these flags or `frame_url` probably need the same treatment, and I still need to check them. A test should pin down three things. Null and empty `frame_url` both render the add icon. Clicking a pending cover opens the preview. Clicking a need-add cover starts the picker.